After a Smaato rewarded ad has been shown and closed, the wrapper still reports itself as loaded. Callers then try to show a used-up ad instead of requesting a new one. Once the ad has been closed, isLoaded should report false until another ad loads.

Today only onAdLoaded in SmaatoRewardedVideo touches isLoaded. It sets the flag to true and stores the RewardedInterstitialAd. The comment there admits the flag stays true after the ad has been shown or closed. A rewarded interstitial cannot be shown twice, so any caller that checks isLoaded before calling show or before reloading gets a stale answer. It will try to replay a spent ad rather than fetch a fresh one. The other ad wrappers are getting the same treatment, each clearing its loaded state once the ad is used up.

The close callback is the natural point to reset the flag. I set isLoaded to false in onAdClosed before notifying the listener. That way, a listener that checks isLoaded or starts a new load from onRewardedVideoClosed already sees the cleared state. I also rewrite the onAdLoaded comment to match.

A test should cover one sequence: load, then close, then isLoaded reads false. Loading again should set it back to true.